The blending-mode track handler no longer compiles against the reworked timeline layout. Its selection manager is now a different type, but the handler still declares it as the old timeline controller. The handler should build and keep checking the selected clip's blend state as before.

In checkSelected, BlendingTrackHandler asks tlLayout.getSelectManager() for the selection manager and stores it in a local typed as TimeLineController. It then reads selectManager.timeLineLayout.getSelectedView() to decide the selected state. The new TimeLineLayout keeps its selectManager as a MaskEditor, from app.editor.module.timeline.view.helper. So the declared local type no longer matches what getSelectManager returns, and the class fails to compile.

The smallest fix is to swap the import and the local's declared type to MaskEditor and leave the logic alone. I am assuming MaskEditor still exposes a timeLineLayout field that has getSelectedView(), and the other handlers appear to rely on the same thing. The filter, transition and bottom-menu handlers need the same edit. The Kotlin callers drop the generic TimeLineLayout<*> parameters. A test should show that checkSelected still reports the selected state for a selected view and handles having no selection.